When the visualisation window is open, its repaint writes sample points into the input neurons. A backward step then trains on those points instead of on the values in the input fields, so the weights differ from training with the window closed. Separately, a training set in a wrong format repeats its error message once per training step instead of showing it once.

Right now the backward handler reads the target values from the text fields into the output neurons, then calls algo.doBackPropagation straight away. That relies on the input neurons still holding what the last forward step set. When MlpVisual is open, its paint overwrites those outputs, so back propagation runs on stale activations. I want the backward step to rebuild its state from the fields itself: set each input neuron's output from the matching textin field, then run doFeedForward, then back-propagate. Guarding the visualisation so it restores the inputs would be more fragile, because any other caller could leave the neurons dirty. The test should set fixed weights, run forward and backward with the window closed and again with it open after painting, and require the same input-to-hidden weight both times.

In the training loop, when a lesson line has the wrong format, the code inserts "Falsche Trainigsformate" at position 0 and repaints but keeps looping. With several training steps the message gets prefixed repeatedly. Breaking out after the first insert fixes that. The test should use 40 steps and expect the message exactly once.